Several Compose layout call sites still read the current composite key hash and report an invalid applier through the helper class `doTree`, calling `doTree.setObjects(composer, 0)` and `doTree.Hilt_GameListActivity1()`. Those names say nothing about what the calls do, and they tie ordinary Compose layout code to a class whose purpose is unclear. I want every inlined Layout / ReusableComposeNode block in this dialog, and in the other screens that repeat the same pattern, to call the Compose runtime's own entry points for these two operations. That makes the code readable, consistent across files, and easier to check against the runtime's expected behavior.

Inside the dialog there are two inlined layout blocks, a column and a row, and each follows the usual Compose Layout sequence. It starts a replaceable group with key -1323940314 and records source information. It then obtains a compound key hash through `doTree.setObjects($composer2, 0)` and reads the current composition local map. It gets a node constructor and a materializer, and if the composer's applier is not a `setExpirationSec` it calls `doTree.Hilt_GameListActivity1()`. After that come `startReusableNode` and the insert-or-reuse branch. The source information string, "CC(Layout)...Layout.kt", says these are the runtime's `currentCompositeKeyHash` read and `invalidApplier()` failure call. The names that route them through `doTree`, however, reveal neither role.

The need is readability and consistency. The same two operations appear in every inlined layout across the project, and each one goes through `doTree`. The runtime class `androidx.compose.runtime.ComposablesKt` provides `getCurrentCompositeKeyHash(Composer, int)` and `invalidApplier()` with exactly these signatures. The clearest fix is to call them directly and import `ComposablesKt` in place of `o.doTree`. One alternative is to keep `doTree` and give its methods better names. That would still leave a project-local indirection in front of runtime behavior, though, and it would mean keeping a mirror of runtime functions whose contract I cannot see in this file. I would rather not delete or rewrite `doTree` itself until I have checked whether anything else uses it.

The edit is mechanical, but a few details matter. The arguments stay identical, the composer plus 0, so the hash that later gets compared with, or written onto, the node stays the same, provided the two entry points behave the same. That needs confirming, not assuming. The applier check keeps its condition and its position, and so do the counter updates just before it (`i23`, `i30` and the modulo assignments), so the control flow around the failure path does not change. The one behavioral point to verify is that `invalidApplier()` throws the way the old call did, because code after it relies on never being reached with a bad applier. Since both blocks in this file hold the same pattern, I have to update both the column and the row. Missing one would leave a stray `doTree` call and a dangling import.

The other files repeat this pattern and change the same way: `getOptionValues`, the WalletTransferScreen singleton lambda, `ChooseContactDialogKt`, `BankCashSuccessScreenKt` and `TelecomFragmentKt`. Each swaps the two calls and, except for `getOptionValues`, the import. `getOptionValues` is in package `o` and does not import `doTree`, so it gets a new `ComposablesKt` import without dropping one. After this I should search the project for any remaining `doTree` references before deciding whether the class can go.

For testing, a Compose UI test should render the dialog and check that the column and row children appear and recompose without errors. A second test should force recomposition with changed state, so the stored compound key hash on a reused node can be compared. If a way exists to supply a non-matching applier, a third test could confirm that the invalid-applier path still fails instead of going on to `startReusableNode`.